The permission event handler has leftover clutter. It copies the pending event into a local and then adds a null fallback inside a branch that already excludes null. The cancel log message goes through a temporary string. It also imports HashMap only for that dead fallback. I want it tidied to plain, readable Java that does exactly what it does now.

In onListen, PermissionChannelHandler stores the sink and then copies pendingEvent into a local `event`. Inside `if (event != null)` it calls sendEvent with `event == null ? new HashMap<>() : event`. That ternary can never choose the empty map, so the HashMap import exists only for dead code. I'll test pendingEvent directly, send it, and then clear it. The sink still has to be assigned before the replay so that sendEvent delivers the event rather than buffering it again. The clear also has to stay after the send, so a later onListen does not replay the same event.

onCancel builds a `message` local only to print it, so I'll inline it. The rest of the method stays as it is. The same cleanup is happening elsewhere, for example Objects.equals replacing Intrinsics and the StandardCharsets change in AdRecord. A test should pin down two things. A buffered event is delivered exactly once, on the first onListen. A second onListen with nothing buffered sends nothing.